The logcat reader thread runs two shell commands back to back. It does not wait for the first to finish before starting the second, and it leaves the reading process alive once its output ends. The first command should finish before the second starts, and the process should be released when reading is done.

Right now `LogcatReader.run` sets `DebugLogger.running`, then calls `Runtime.getRuntime().exec` with one command and throws away the returned `Process`. It then execs a second command at once and reads that one's stdout line by line until `readLine` returns null. Since nothing waits on the first process, the second can start while the first is still running, and the reader may see output the first command was meant to deal with. Once the loop ends, the second process is never destroyed, so its handle and streams stay open until GC or exit. Calling `waitFor()` on the first exec is the smallest fix that keeps the two commands in order.

Calling `process.destroy()` after the read loop, before the `DebugLogger.running` broadcast, frees the reader's process as soon as its output stops. `waitFor` can throw `InterruptedException`, so I'll need to check that the existing catch covers it. A blocking first command would now stall the thread, which I accept. A test should check that the second command starts only after the first has exited, and that the reading process is destroyed once the stream ends.